The online payment screen's listener methods are named after order events ("cancelled", "retry", "empty", "before calling API"), but what they actually do is toggle the loading, try-again and promo-applied views. Anyone reading the presenter is misled about what the screen will show. The methods should be named after their visible effect, matching the naming now used in the other screens' listeners.

In AllowOnlinePaymentOrNotActivity, onOrderCancelled shows the progress bar and hides the parent and try-again layouts. onOrderRetry hides the promo tick and info text, and onOrderEmpty shows them. setViewsBeforeCallingApi hides progress and parent and shows the try-again layout. None of these names says what the method does. I will rename each one after its effect on the views and leave the bodies alone, because this is a naming fix and not a change in behaviour.

The same renames have to go into OrderListener, into OnlinePaymentPresenter's call sites, and into the applyPromoPrices doc comment, otherwise the code won't compile. With honest names, two calls in the presenter stand out. fetchPaymentDetails calls the try-again method before the request, and onFailure for request code 10 calls the loading method. Both still need a look. A test should check that each view method sets exactly the same visibilities as before, and that promo and no-promo orders show and hide the tick and info text as they do today.